The integral goods list can end up with no adapter on the RecyclerView, or with stale items, when loading starts on a page other than 1. Refreshing back to page 1 can also leave the adapter still pointing at the old entries. The list should always show its items and stay in step with the data.

Today initListView builds a BaseQuickAdapter over goodsList and attaches it to binding.rlv only when page == 1. Any later page just notifies the existing adapter. If the first load happens with page above 1, adapter is still null, so nothing ever gets attached. The notify call on later pages probably dereferences null as well. I'll widen the condition to page == 1 || adapter == null, so a missing adapter is always created, along with the click listener and the viewModel.isE flag. I'd rather not drop the page check altogether, because recreating the adapter on every page would reset the scroll position.

The second problem is in getDataList. On page 1 it clears goodsList, which the adapter shares, but nothing tells the adapter. Until the request returns, the RecyclerView holds a count that no longer matches its data, which can throw an inconsistency crash. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter. Tests should cover a first load on page 2 and a page-1 refresh while old items are showing.